The settings screen's theme, language and region pickers build their option lists from a local two-value holder, `LocalizedString`. Other parts of the app use several different pair types for the same purpose, and the shared option picker is moving to the standard Kotlin pair. Options built the old way would no longer match what the picker reads. I want these three lists to use the same pair type as everything else. Each option should still show its translated label, and choosing it should still hand back the stored raw value.

Today, in `SettingsScreenContent`, each of the three lists loops over its enum entries. These are `settings.ThemeMode`, `settings.AppLanguage` and `settings.Mode`. For each entry it wraps `e.value` together with a display string in a `LocalizedString`. The `System` entry in each enum gets `ChatText.text("System")`. The other entries get a different label per list: the theme uses `ChatText.text(e.labelKey)`, the language uses `e.displayName()`, and the region uses `e.label`. The comment makes the contract clear: the first component is what gets stored and the second is only for display.

The picker side is switching from reading `q8.h_2` fields `d` and `e` to casting to `kotlin.Pair` and calling `getFirst()` and `getSecond()`. `ComposeHelpers.createPair` now returns a `Pair<String, String>` instead of a `LocalizedString`. If these lists kept their own holder type, the cast in the consumer would probably fail, or the two sides would disagree on which component is which. I could teach the picker to accept both types. But that keeps several interchangeable pair classes alive, which is exactly what the rest of the cleanup is removing. So I'll construct `kotlin.Pair` directly, keeping the same argument order, and drop the `LocalizedString` import.

Order matters. The value must stay first and the label second. Otherwise a selection would persist the translated text instead of the raw value. The remembered-callback groups and their keys are untouched. Other places that still build `LocalizedString` or old pair instances and feed them to the same picker need a look. A test should open each of the three pickers and check three things: the `System` option shows the translated "System" label, the other options show their expected labels, and selecting any option returns its raw `value`, not its label.